The over-by-over screen lets a scorer edit a past ball, but nothing checks what happens when the edit takes a wicket away. That edit changes who is batting, so it cannot be patched in place like a change of runs. The match has to be rewound to that ball, the ball saved as a dot, and everything bowled after it dropped. Please extend the existing J15 over-by-over test so that this path is pinned down and stays correct: the score, the wicket count, the ball count and the over's table must all reflect the rewind.

J15 already covers showing an over's balls, editing one to a six and resetting to drop later balls. After those steps the innings stands at 7 runs with two balls in the over. The wicket case is missing. Going by the test's own comment, taking a wicket off a ball goes through ResetMatchTask, which rewinds the match to that ball rather than recomputing totals in place. It probably has to, because a dismissal changes the batting order and the facing batter for every later delivery. That path has a confirmation dialog and a result handed back to the tabs activity, so it deserves its own coverage.

I am continuing the same scenario rather than writing a fresh test, because the state it leaves behind is a useful starting point. I bowl the second batter out and add a two, then wait for 9 runs. I open the "0 W" cell and check that the editor shows "(0 W)". Then I untick the out checkbox, press 0 and OK, and accept the alert's positive button. I wait for the editor to finish and pass its result code back through the tabs activity, as the earlier edits do. The key edge case is the ball bowled after the wicket. The rewind must discard it, so the runs go back to 7 rather than staying at 9.

The assertions should pin down the outcome from several sides. The runs label must read 7. The match must report 0 first-innings wickets and 3 complete balls. The table text must end with the 0.3 row, showing T1 Tigers and the L1 and L2 Lions figures, and with no trace of the dismissal or the later two. Only the test file changes.